ImageBridge still refers to Glide and app-context classes by unclear short names (`d_2`, `f`, `b_2`) and imports `AppContextHolder` from the old `core.app` package. Other files in the project are moving to Glide's readable types and to the `base.app` context holder, so this bridge should use the same ones. That keeps it building alongside them and makes it readable. Behaviour must not change. Loading an image by URL and producing a video thumbnail should post the same events, with the same payloads, as today.

Today `loadImage` posts a runnable through `AppContextHolder.getInstance()`. The runnable hands the URL to `d_2.a` together with a `BitmapTarget`. `BitmapTarget` extends `f<Bitmap>` and receives the bitmap in `onResourceReady` along with a `b_2` argument. The thumbnail path builds its file name from `d_2.c(fpath)` plus ".jpg" under `AppConfig.TEMP_DIR`. The names say nothing about what they do. The context holder import points at `com.mi.dlabs.core.app`, while sibling files now use `com.mi.dlabs.base.app.AppContextHolder`.

I want a one-for-one swap, not a restructure of the bridge. The image load becomes a named bitmap-loading helper. The target becomes Glide's `SimpleTarget`, and the callback parameter becomes `Transition`. The file-name hash becomes an md5 helper. Posting goes through `getMainHandler()`, on the assumption that the old `getInstance().post` also posted to the main thread. Glide requests expect that, so I should confirm it. Everything else stays as it is: the logging, the event construction, and the thread pool submission.

The edge cases are the documented ones. A null resource must still post an event with null data and a 0x0 size. An existing thumbnail file must still be reported by path with a 0x0 size and no data, without decoding the video again. That depends on the file name staying stable. If the md5 helper produces a different string from what `d_2.c` did, previously cached thumbnails would be missed and regenerated, so that equivalence still needs a look.

Tests should pin down four things:
- The thumbnail file name for a given path.
- The short-circuit when the file already exists.
- The event posted for a null bitmap.
- The URL carried back by `BitmapTarget`.